When loading more items fails in the platform resource list fragment, the page counter has already moved forward, so the next load-more request skips a page and those results never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now getData increments page before the request whenever isLoadMore is true. OnFailure dismisses the progress indicator and completes refresh and load-more on rv_resource, but it never rolls page back. After a failed load-more, the next attempt asks for page + 2 and silently skips a page of results. A refresh is unaffected because it resets page to 1.

I'll capture the page being requested in a final local and, on failure, restore page to requestedPage - 1. I only do that when isLoadMore is true and page still equals requestedPage. The check matters because a pull-to-refresh or another load might have changed page before this failure callback runs, and then a blind decrement would corrupt the newer state. Decrementing outside load-more would push page to zero after a failed refresh. A test should simulate a failed load-more and assert that the retry requests the same page number. It should also cover a refresh that lands before a stale failure comes back, and check that page is left alone in that case.